Several of the SMS categorisation patterns in the filter are supposed to allow one or more arbitrary words between two keywords, for example between an amount-related term and "rs"/"inr", or after a percent sign. In practice these rules almost never fire, so messages that should land in a category such as 3 stay uncategorised or fall through to later checks. The optional word gaps in these patterns should accept ordinary words (letters, digits, underscore), so that real-world message wording matches as intended.

The filter builds several case-insensitive patterns from the `scbig` and `scbig12` string tables, and each one uses an optional gap written as `([[:word:]]+|)`. They are `pmul6`, which sets `cat = 3` on a match, plus `pmul`, `p10`, `paytm` and `p1`. The intent is plainly "optionally one word here", so that a phrase like keyword, some word, some word, "rs" still matches. I won't try to read the table entries. The problem sits entirely in the gap syntax.

Java's regex engine has no POSIX bracket expressions. It reads `[[:word:]]` as a character class that holds a nested class made of the literal characters colon, w, o, r and d. The pattern still compiles, so nothing throws and the surrounding try block never notices. But each gap now matches only runs of those five characters, or their capitals under `(?i)`, or nothing. Any real word in that position breaks the match, which is why these rules quietly under-match.

The natural replacement is `\w`, written `\\w` inside the Java string literals. It means exactly "word character", and the code already uses it nearby in `pmul6` as `[\\w]+`. I could use `\p{Alnum}` or a Unicode-aware flag instead, but that would change the meaning beyond what the authors asked for. It would also differ from the existing `\\w` usage. So I'll keep `(\\w+|)` with the empty alternative intact, so each gap stays optional just as before. The surrounding `\\s*`, `\\s` and `\\W+` separators, the keyword alternations and the `(?i)` flag all stay as they are.

There are some edge cases. `\w` in Java is ASCII-only by default, so words in non-Latin scripts still won't fill a gap. That is probably fine for these patterns, but worth keeping in mind. The wider gaps can also make matches more permissive, and some messages will now reach `cat = 3` or the other category branches where before they fell through. That is the intended fix, but it shifts categorisation results. Patterns like `p10` with `\\s(\\w+|)\\s*(\\w+|)\\s*` can backtrack a little more, but the bodies are short SMS texts, so that cost is negligible. I should search the rest of the codebase for other `[[:` occurrences, because the same mistake may appear elsewhere.

Tests should feed sample bodies through the categorisation path. Each affected rule needs a body with zero, one and, where the pattern allows, several ordinary words in the gap, and each should produce the expected category. For `pmul6`, a body with a normal word between its keywords should yield category 3. I'd also add a body whose gap word happens to use only the letters w, o, r and d, to confirm it still matches. A negative case where the gap holds punctuation only should still fail, so the loosening stays bounded to word characters.